The chat screens and other views stop and start SVGA animations through methods with unclear names such as `wewedas` and `adasdsadasd`, which makes the code hard to read and maintain. The SVGA view's start, stop and clear calls, and its callbacks, should have descriptive names wherever they are used.

In CoinSellerChatActivity, `stopVoiceAnimation` resets the play icon, calls `wewedas(true)` on the SVGAImageView, hides it and shows the length text. The destroy path's `clearSvga` lambda calls `adasdsadasd()` and then `clearAnimation()`. Nothing in the names says what these methods do, and the same pattern appears in IMActivity, several adapters, dialogs and fragments. The fix is to give the SVGA view API descriptive names and update every caller: `startAnimation`, `stopAnimation` and `clear` on the view, and `onFinished` and `onRepeat` on the callback. The view class itself probably changes in a file not covered here.

One subtlety is that two distinct methods, the one taking a boolean and the no-argument one, both become `stopAnimation`. They have to stay separate overloads so each caller keeps its current behaviour, rather than being merged into one method with a default argument. Because this is purely a rename, the main check is that the project compiles and that no old name is left at any call site or callback override. A quick manual run should also confirm that voice playback still hides the animation and shows the duration.